The flight-date lowest-fares interactor still depends on the old flights data repository, while fare lookups now live in the shared fares layer. It should get its per-day lowest fares from that shared source, so that a single fares contract backs the whole app.

Today FlightDateSolvaBexInteractor takes a FlightDateLowestFaresRepository from flights.data and forwards its four strings to fetchSolvaBex. The fares layer in app.fares now has a FlightFaresStore interface, which FlightFaresRepository implements over SolvaBexApi. Its getSolvaBex returns Result2<List<DaySolvaBex>, LowFareError>. I switch the constructor dependency to that interface rather than to the concrete repository, so the interactor stays easy to fake and does not care about the network handler. It remains a thin pass-through, as its doc comment says.

The store's parameters are named airlineCode, departureStationCode, arrivalStationCode and currencyReferenceStationCode. The interactor's are originAirportCode, destinationAirportCode, selectedDate and returnString, passed in that order. I keep the values unchanged and in order, but I still need to check whether callers supply what the store expects in each slot. Dependency wiring has to supply the new type. Callers should be checked against the Result2 return type. A test with a fake store should pin the four arguments, their order, and that the result comes back untouched.